MainActivity's setup code is hard to read because it is full of bare numeric literals. Preference mode is 0. Requested orientation is 1 or 0. The ad banner's layout params use -2 and its rules use 10 and 14. A reader has to know the framework's internal values to tell what the code does, and the comments only partly explain it. Setup should spell these values out by their Android meaning, with no change in behaviour.

Right now onCreate calls getPreferences(0) with a comment explaining that 0 means private. It then chooses orientation with setRequestedOrientation(1) when the stored orientation field is 1, and setRequestedOrientation(0) otherwise. The banner's RelativeLayout.LayoutParams is built with (-2, -2) and given addRule(10) and addRule(14). Each of these is a framework constant written as a raw number. The numbers are correct, but the code doesn't say what they mean.

I'll swap each number for its named framework constant and leave the logic alone. That means MODE_PRIVATE, which the Activity inherits, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, RelativeLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The ActivityInfo constants need an import of android.content.pm.ActivityInfo. The preference comment can drop "Mode 0" because the constant now carries that meaning. The orientation field stays an int compared against 1, since it comes from saved preferences and changing how it is stored would change what gets persisted. I'm keeping this edit purely symbolic. I'm also leaving AdSize.a and the ad unit placeholder alone, because I'm not sure what they map to.

The same cleanup belongs elsewhere for consistency. Painter's setColor(-1) becomes Color.WHITE, and GameAssets' SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, with comments adjusted in both places. No behaviour should change. A check only needs to confirm that the app still locks to portrait or landscape according to the saved setting, and that the banner still appears top-centred and wrap-sized once an ad loads.